The hand-written deserializers for our models, such as StateLocationPoint, StateLocationPointDto, PaymentStatusBlock, Automobile and RatingDetailsResponse, wrap every nullable string read in an explicit (String) cast. The cast adds nothing the compiler does not already know, and the IDE and static analysis flag each one as redundant. With dozens of these it is hard to spot the warnings that matter in these classes. I'd like the casts gone so the decoding code is cleaner and raises no warnings. Decoded values, null handling and field masks must stay exactly as they are.

The deserialize method in StateLocationPoint has two paths. When composite.decodeSequentially() returns true, it reads elements 0 through 7 in order with decodeNullableSerializableElement, using StringSerializer.INSTANCE and null as the previous value, then sets seen to 255. Otherwise it loops over element indices. Each case decodes the matching field, passes the field's current value as the previous one, and ORs that field's bit into mask, from 1 for latitude up to 128 for coordinateTimestamp. Every one of these reads is cast to (String) before assignment.

The cast is there because of how the call is typed, and that typing also makes it unnecessary. decodeNullableSerializableElement is probably declared generically, so its return type is inferred from the deserialization strategy passed in. StringSerializer.INSTANCE is probably a strategy over String, so the call already returns a nullable String. The cast then changes neither the static type nor the runtime behaviour. It only produces redundant-cast warnings, sixteen in this file alone.

I see two other options. I could suppress the warning on the class or method, but that hides the problem and would also hide a real unchecked cast added here later. I could write a small helper that wraps the string read, but that adds indirection to code whose shape follows a fixed pattern, and every model would have to be rewritten around it. Dropping the casts leaves each line identical apart from the cast, so the control flow, the index-to-bit mapping and the previous-value argument are easy to compare with what was there before.

The compiler is the real check. If the inferred type in some spot is not String, for example because a serializer reference is raw or typed more broadly, that line will stop compiling rather than fail quietly. So a clean build confirms the inference everywhere. Null results are not a concern: they were assigned through the cast before and are assigned directly now, still as null. The previous-value argument, such as latitude in case 0, is already a String, so it does not change how T is inferred. The seen = 255 assignment, the mask bits and the default branch stay as they are.

The same pattern appears in StateLocationPointDto, in both its sequential branch and its per-index cases. It also appears in PaymentStatusBlock's message and status reads, in Automobile's id and name reads, and in RatingDetailsResponse's sequential branch. I'll apply the same removal in all of them and in any other deserializers that use the cast. In Automobile, the decodeIntElement and decodeBooleanElement calls have no cast and stay untouched. I still need to search the project for any remaining casts on this call so the cleanup is complete.

Nothing should change at runtime, so tests should lock in behaviour rather than look for new behaviour. For StateLocationPoint, one test should decode a payload with all eight keys and check every field. Another should decode keys with explicit null values and confirm they come back as null. A third should leave keys out and confirm those fields keep their defaults, since the mask decides that. A fourth should send a key twice and confirm the later value wins. A round-trip test for PaymentStatusBlock and Automobile, covering null strings, would guard the other classes the same way.